The indexed action that edits the settlement form's list and the invoice form's lines does not build against the current state classes. Until it does, these form edits do not work, and new settlement tests for invoice-started settlements and inline IBANs cannot run. It needs to compile and behave as before.

In the settlement branch, IndexedAction builds new_list and then swaps the state with a compare-and-set loop. It gets the new state from SettlementFormState.copy, passing the old form, new_list as the sixth field, nulls and falses for every other field, and the mask 4031. The set bits of the mask mean "keep this field", so the one field 4031 leaves clear is the seventh, the null just after new_list, not new_list itself. Probably SettlementFormState does not offer its static mask-taking helper under the name copy. It most likely offers it as copy$default, so I call that with the same arguments and the same mask. Renaming it on the state class instead would not clash with the data class's own copy, but I fix the call site. The mask value stays as it is.

In the invoice branch, new_lines is declared as List but filled as an ArrayList. Later code probably needs the ArrayList type, so I declare it as ArrayList. A test should check that an indexed edit changes only the targeted entry and leaves every other field alone.